The test helper that checks an emptied style list still scrolls clears the tab by testing its concrete type and casting to either TextStyleTabView or TextShaderTabView. That is brittle: any other tab type silently lands in the shader cast. The helper should clear the tab without knowing its type.

Right now assertEmptiedListScrolls takes a plain View, finds its RecyclerView, and branches on instanceof TextStyleTabView, otherwise casting to TextShaderTabView, just to call clearStyles. It then scrolls the list by 500 horizontally, idles, and asserts no children remain. The helper only works for exactly those two classes, and a third tab type would hit a ClassCastException instead of a clear failure. The callers already hold the concrete type, since they invoke the helper right after checking tab-specific text properties.

I'll have the helper take a Runnable for the clearing step alongside the View, and have each caller pass tab::clearStyles. That keeps the View parameter for findList and removes the type dispatch entirely. I considered a shared interface for clearStyles, but that would touch production classes. The test should still pin down that clearing while shown leaves zero children after scrolling, for both tab kinds.